Consumers that derive a value from the first connected device can only react while a device is connected. When the device disconnects they receive nothing, so they keep showing the last value. They need to be able to produce a value, such as a fallback, when no device is connected.

Today `connectedMapNotNull` maps `connectedDevicesFlow()` with `mapNotNull` and calls `transform` only through `firstOrNull()?.let`. With an empty device list, the transform never runs and nothing is emitted. A collector cannot tell "disconnected" apart from "no change", and cannot supply its own value for that case. I want the transform to decide, so it should take `ConnectedDevice?` and always be called with `devices.firstOrNull()`. A separate flow or an extra default parameter would also work, but it would duplicate the "first connected device" logic. Letting the transform see null keeps one helper, and callers that want the old behaviour can just return null.

`getProductForCtInfo` is used as a transform, so it has to accept a nullable device. It returns null without one, which keeps its result unchanged: still nothing emitted while disconnected. Other callers of `connectedMapNotNull` probably still need a look, since their lambdas now receive a nullable argument. A test should check that a non-null transform result is emitted for an empty device list, and that a null result still emits nothing.